Calling stop() on the sound pool wrapper does not stop a sound that is already playing. The sound keeps going to its end. Callers need stop() to actually halt the currently playing sound so that playback can be cut off on demand.

Right now playSound() calls sndPool.play(soundId, 1, 1, 16, 0, 1f) and throws away what play() returns. stop() then passes soundId to sndPool.stop(). SoundPool.stop expects a stream ID, which is the value play() returns. It does not take the sample ID that load() produced. Passing the sample ID either matches nothing or matches some unrelated stream, so the playing sound is never halted. The fix is to keep the return value of play() in a new streamId field and pass that field to stop(). I could pause instead, or call autoPause(), but those change what the method means; stopping the exact stream is what stop() promises.

There are edge cases. If stop() runs before any play, streamId is still 0. SoundPool treats an invalid ID as a no-op, so that should be harmless. The field only holds the most recent stream, so if sounds overlap, stop() halts only the last one started. That is probably fine for how this is used, but other callers still need a look. A test should play the sound, call stop(), and check that playback ends.